The string helper's `decryptString` method is being renamed to `decrypt`. Every call site across the activities, ad adapters and helpers has to use the new name so the project still compiles and the UI text and other strings still resolve. TakePopActivity still calls the old name when it sets its button colour, title, subtitle and button labels.

In TakePopActivity, the strings come from `StringDecryptor.decryptString(...)` calls, each passed two byte arrays. One feeds `Color.parseColor` for the top button when `topButtonInfo.able == 1`. Three more set the text of `titleView`, `text2View` and `topButtonView`. The helper is probably now exposed as `decrypt` with the same two-array signature. If so, these calls stop compiling. The fix is a pure rename at each call site. I keep the arguments, the order of calls, the `getStepCode` calls around them and the `able` check exactly as they are, so behaviour stays identical.

I could keep a `decryptString` alias on the helper instead. That would leave two names for one operation, and the same rename is being applied in PackPopActivity, PackPop2Activity, StatusBarHelper, BaseActivity, BaseRewardActivity and the ad adapters. So I replace the old name everywhere and then search the project for any remaining `decryptString` references. The key check is that the project builds with no stale references. A useful check is that these screens still show the same title, text and button colour as before.